In the image upload dialog, the attachment handed back to the caller is built only when a file is picked with the chooser button. If the user then edits or retypes the path in the text field and presses OK, the old file's content and name are returned. OK should always deliver the file the text field names, and should fail visibly if that file cannot be read.

Right now `qmsAttachment` is filled when a file is picked, and the OK validation only checks the path. If the path is invalid it shows "请选择有效的图片文件！" and returns false; otherwise it returns true and hands back whatever the attachment already holds. So a path typed or changed by hand after picking never reaches the attachment, and the caller silently gets stale content and file name. That looks fine in the dialog but is wrong data.

I will make the success branch reread the file named in `imageText` and set both content (a `SerialBlob` from `FileUtil.coverFile2ByteArray`) and file name before returning. The pick step probably has similar reading code, and I could route OK back through it. A small helper that returns a boolean fits the validation's flow better. On `IOException` or `SQLException` it logs through `Activator`, shows an error dialog, and returns false so the dialog stays open. A test should pick one file, change the text to another valid image, press OK, and check that the second file's name and bytes are returned.